The library repair plan builder does not compile against the current `AssetUpdateManifest`. It still passes the old argument names (`scenesToRepair`, `scenesToRemoveIds` and so on), but the manifest now uses the naming that `InstallUpdatesUseCase` reads. The repair flow has to build again and produce the same manifest, so that orphan reaping and repairs keep working.

Right now `BuildLibraryRepairPlanUseCase` builds the surviving manifest with named arguments such as `scenesToRepair`, `ambienceSoundEffectsToRepair`, `soundBanksToRepair`, `mediaToRepair` and `scenesToRemoveIds`. The consumer, `InstallUpdatesUseCase`, reads the manifest as `updatedScenes`, `updatedAmbiences`, `removeSceneIds`, `removeAmbiencesIds`, `removeOneShotsIds`, `removeSoundBanksIds` and `removeMediaIds`. So the manifest's constructor is probably declared with those names, plus `updatedOneShots`, `newOrUpdatedSoundBanks` and `newOrUpdatedMedia`, and the old names no longer resolve. Call sites in other files are being realigned the same way, for example `finalizeTempFilesUseCase(subdirectory, items)` and `inventoryRepository.updateScenesAndEffects(...)`.

The fix is to rename the ten arguments only. The values stay as they are. Each removal set is still the inventory ids minus the live or required ids: `liveSceneIds` for scenes, catalog ids for ambiences and one-shots, `requiredSoundBankIds` for sound banks, and `needMediaIds` for media. I will keep named arguments rather than switch to positional ones. Several parameters share the same list type, and a silent reorder would swap categories. Two names read oddly but have to be used exactly: `removeAmbiencesIds` and `removeOneShotsIds` keep the plural. A test should check that an orphaned inventory row of each kind ends up in the matching remove list and that items needing repair land in the matching updated list. That guards against mapping one category into another's slot.